The Bluetooth helper looks up the Bluetooth system service by a bare "bluetooth" string. It checks the API level against a raw 33 and builds the enable-request intent from a hard-coded action string. These literals are easy to mistype and hard to read. A typo would fail silently at runtime. The helpers should use the platform's named constants instead, with no change in behaviour.

Right now enableBluetooth and isBluetoothEnabled both cast context.getSystemService("bluetooth") to BluetoothManager. enableBluetooth also compares Build.VERSION.SDK_INT against the number 33, and on that level or newer it starts an activity with an intent built from "android.bluetooth.adapter.action.REQUEST_ENABLE". Below that level it calls enable() on the adapter. The logic is fine. The problem is that every key is a magic literal. I can't tell from the number that 33 means Tiramisu, and a typo in the service name would only show up as a null manager at runtime.

I'll swap in Context.BLUETOOTH_SERVICE, Build.VERSION_CODES.TIRAMISU and BluetoothAdapter.ACTION_REQUEST_ENABLE. These should be the same strings and the same number, so the >= comparison and the null-adapter early return keep their meaning. I'm not adding a null check on bluetoothManager; that would be a behaviour change outside this cleanup. The same pattern appears elsewhere, such as the raw 23 in isLocationEnabled and "clipboard" in ClipboardHelper, so I'll fix those too, and other helpers probably still need a look. A test should pin down that the API 33 boundary still picks the intent path, and that below it enable() is called.